In Version.getVersion, the packed version number is built through a local `result` variable that starts at zero, gets assigned once, and is then returned. This adds noise to a small method. It should compute and return the packed value directly, with exactly the same result and error behaviour as now.

Right now getVersion declares `int result = 0`, splits the string, parses major, minor, micro and build with Integer.valueOf, and assigns the shifted sum to `result` before returning it. The zero initialisation is never used. Any failure, whether too few parts or non-digits, throws before `result` is read. So the variable adds nothing. I return the shifted sum expression directly. I am not folding the parsing into that expression, because the named locals keep the bit layout readable next to the comment about exceptions.

Nothing else should change. The shift constants, the exception behaviour and the handling of extra parts stay as they are. Callers will see identical values. A test should pin down the packed value for a normal four-part string. It should also check that a three-part string still throws ArrayIndexOutOfBoundsException, a non-numeric part still throws NumberFormatException, and a fifth part is ignored.